When a scrub ends, the timeline state update still relies on a separate offset reducer object, while the other timeline emitters now update state directly. The scrub-end update should follow the same style and keep setting both progress and scrub-marker percentages correctly.

Today `ScrubEndSeekEmitter` passes a `TimelineOffsetFunction` built from `timelineModel`, `scrubFraction` and `timelineInfo` to `updateState`. What it computes is probably the progress from the playhead plus a marker position. The rest of the timeline code is moving to `updateState` with a lambda that calls `copy` on `TimelineViewState`. It also moves to property access on `TimelineInfoWrapper`, using `playheadPositionMs` and `adjustedDurationMs`. Keeping a one-off reducer class here would leave this emitter as the odd one out. Its behaviour would also stay hidden behind that class.

I write the logic inline. `activePositionPercentage` comes from `calculatePercentage` on the live playhead and adjusted duration. `currentPositionPercentage` is `timelineModel.lastPercentage`, falling back to `scrubFraction`. The null case matters because `RevertSeekbarCoroutine` clears `lastPercentage`. A test should check that a stored percentage wins over the fraction, and that the fraction is used when nothing is stored. I still need to check whether `TimelineOffsetFunction` has other callers before deleting it.